In the trip-request unaudit check, the result of each call to `TripCommonUtil.invoke` is held in a variable named `list1`. The name is misleading. The value is an untyped `Object` that may not be a list, which is exactly what the code checks. The same variable is also reused for both the quota query and the quota delete call.

Please give it a name that says what it holds, so the validator and its log lines read clearly. Nothing the validator does should change. This is part of a wider cleanup of numbered and vague local names across the opplugin validators.

In the unaudit path, the validator builds a `params` map with the bill's `billno` and primary key. It then calls `TripCommonUtil.invoke` twice against the `er_trainbill` mapping: first with `ALIQYM_SYNCTRIPAPPLYQUOTA_QUE` to query the quota, then with `ALIQYM_SYNCTRIPAPPLY_UPDATE` to delete it, but only when the quota is unused. Both return values land in one local, `list1`, declared as `Object`. After each call the code checks for null or a non-`List` value and casts to `List<Map<String,Object>>`. It takes the first element and treats a missing `success` key as failure. Each failure logs "方案返回数据异常1/2/3" with that local and adds a localized error, `DailyApplyCheckOrderValidator_1` for the query and `_2` for the delete, before `continue`.

The problem is only the name. `list1` suggests a value already known to be a list, and the trailing digit suggests there might be a `list2`. In fact it is the raw, unchecked result of a remote mapping call, and the `instanceof List` guard exists precisely because it may be something else. The number in the name carries no meaning, and when someone reads the log arguments it is not clear what they are printing.

I am choosing one neutral name, `invokeResult`, for both calls. The name describes the value as the outcome of `invoke` without claiming a type, and it still fits when the variable is reassigned for the delete call. I considered splitting it into two variables, one per call, since the code reuses it. I also considered declaring it as a `List` directly. The first means a wider edit and a second set of declarations for `ls` and `result`. The second is not possible while `invoke` returns `Object`, because the type check has to happen somewhere. A straight rename keeps the structure, the reuse and the casting exactly as they are.

What has to change is every reference to the variable: both assignments, both null/instanceof guards, both casts into `ls`, and all six log calls across the two blocks. Missing one log argument would either fail to compile or, worse, leave a stale reference if another `list1` existed in scope. So I will check that the new name does not clash with locals nearby, such as `ls`, `result`, `re`, `success` and `dataob`. The log message texts, the resource keys, and the `getOrDefault("success", Boolean.FALSE)` rule stay as they are.

This matches what is happening in the sibling classes. In the card-grid and reimbursement validators, `str` becomes `errorMsg`. In `buildMsg`, `str` becomes `msg`. In the goods-code validator, `dataEntity1` becomes `extendedDataEntity`. In the loan import handler, `company1` and `iterator1` become `costCompany` and `expenseEntryIterator`. In `TripChangedEntryUpateOP`, the lambda parameter `bill1` becomes `bill`. I will keep this file to the same rule: rename only, with no logic touched.

Since behaviour must not move, the main check is that the module compiles. Any existing tests around this validator should also still pass. If I add a test, it should pin down the observable contract that the rename must preserve. A null or non-list result from either call yields the matching error message and skips the bill. A first element without `success`, or with `success` false, does the same. The delete call is only reached after a successful quota query.